The tile map exposes its dimensions under swapped names. The field holding the number of rows (the first array dimension, the map height) is called `tileCols`, and the field holding the number of columns (the second dimension, the width) is called `tileRows`. In the golf canvas this makes every boundary check read backwards. A row index gets compared against "cols" and a column index against "rows", so correct code looks wrong and a real mistake would be hard to spot. The map's dimension fields should be named for what they actually hold, and every caller should be updated to match, with no change in behaviour.

In `TileMap`, the loader reads two bytes into `tileCols` and `tileRows` and allocates `tileTypes` and `tileFlags` as `[tileCols][tileRows]`. It then loops with `r` over `tileCols` and `c` over `tileRows`, and derives `widthPx` from `tileRows * 16`. The doc comments already say the first field is the height in tiles and the second is the width. So the values are right and only the names are inverted. In the golf canvas this shows up as `row >= course.tileCols`, `tileRow < course.tileCols - 1` and `col >= course.tileRows - 1`. The arithmetic is correct because the names are wrong in a consistent way, but each check invites someone to "fix" it into a real bug.

I considered leaving the names alone and swapping how the data is used, so the fields would mean what they say. That would mean transposing both arrays and every `tileFlags[row][col]` index across the codebase. It is far riskier than a rename. I also prefer `rowCount` and `colCount` over simply exchanging the two old names. Exchanging them would silently flip the meaning of every existing reference, and any call site I missed would still compile but be wrong. With new names, a missed site fails to compile.

In this file the row-bound checks all move to `rowCount`. These are the slope test before setting `shotType = 3`, the out-of-bounds test that sets `hitBoundary`, the checks that clear `tileAtPos`, `tileBelow`, `tileBottomLeftPos` and `tileBottomRightPos`, and the `findZone` call that uses `rowCount - 1` when the ball has hit the boundary. The column-bound checks move to `colCount`. These are the one guarding `tileFlags[tileRow][tileCol + 1]` and the one that sets `tileSide2 = 1` at the right edge. Every comparison operator and offset stays exactly as it is: `<`, `>=`, `>` and the `- 1`s. In `TileMap` I also rename the uses in the loader, in the `widthPx`/`heightPx` setup (including the 260-pixel minimum height), and in the draw clamp of `maxRows` and `maxCols`. The fields are public, so other classes probably touch them too. The compiler will point out any I miss.

The edge cases to watch are the boundary indices. The last row, the last column, and a ball one past the bottom that must still set `hitBoundary` all depend on each comparison keeping the same operand. A slip that pairs a row index with `colCount` would only show up on non-square maps.

A test should load a non-square course and check that `rowCount` matches the first dimension of `tileFlags` and `colCount` the second. It should also confirm that balls rolling off the bottom edge and against the right edge behave exactly as they did before the rename.